The Display settings page misbehaves in two ways. First, when a keyboard has no saved roll size yet, leaving the roll size at its usual 30 is still treated as a change, so the page shows the wait title and hourglass and writes the setting anyway. An unchanged default should be a no-op. Second, the font label under the keyboard area often shows the wrong font or none at all, because the font list is not read the way it is laid out. The label should show the font name that belongs to the current font index.

For the roll size, the save path compares vWD_wstr_rollSize as text against fWD_wla_readINISecondary, reading "Roll Size" from the section named by GWDPOffice_Calculators.vWD_gstr_keyboard. No default is passed, so for a keyboard that has never stored a roll size the read probably returns an empty string. The field probably holds "30" in that case, so opDiff is true and the page goes through the wait title, hourglass and write for nothing. I want to pass "30" as the default to the read so a missing key compares equal to the usual value. I still need to check that fWD_wla_readINISecondary accepts a third, default-value argument and that 30 really is the value the field starts with for a new keyboard. The comparison stays textual, so "30" against "030" still counts as a change, which the existing comment already accepts.

For the font, fWD_p_setFont walks the ";"-separated entries of the localized list. For each entry it compares the second ","-field with a_wi_fontIdx and, on a match, shows the first field in LIB_Font2. That treats each entry as a name-and-index pair. The list is probably laid out with one field per index instead, so the name for index N is simply field N of an entry. Matching on field 2 then finds the wrong entry or no entry at all.

I'll use a_wi_fontIdx directly as the field position in fWD_wl_extractString. I'll show that field when it is not empty and keep the early return, which still passes through the finally block that closes the local procedure context. Keeping the old comparison with a different field would not help, because the index is a position and not a stored value. An entry that is too short, or that has an empty field at that position, is now skipped and the walk moves on. If no entry matches, whatever follows the loop runs as before. That fallback path still needs a look. The doc comment above the procedure has to describe the new lookup.

Tests should cover several cases. For roll size: a keyboard with no stored value and the field at "30" must not write, while any other value must write. For the font: a given index must show the field at that position, an entry with an empty or missing field must be skipped in favour of a later entry, and an index found in no entry must leave the label to the fallback path.